When a save from the expense edit form fails, the error stays in the form state. Pressing Save again keeps that stale error until the next result arrives, and may keep it even longer. Each press of Save should clear the last error before it tries again, so users only see errors from the current attempt.

Right now the Save button in ExpenseEditScreenContent calls viewModel.saveExpense(onSubmit) directly. Nothing on that path resets the error field that the view model already knows how to clear with _state.value.copy(error = null). So the error from an earlier failed save carries over into the next one. The view model will have a save entry point that clears the last error and then saves, going through ResetAndApplyAction with kind 0. The meaning of that kind value is unclear to me, so I rely only on its stated behaviour. I point the button at save and not at saveExpense. I could chain the error-clearing call and saveExpense inside the onClick lambda. Keeping the sequence in the view model means the screen asks for one operation, and the order cannot drift between callers.

The outlined button still calls onSubmit directly and skips saving, and that stays as it is. The comments next to both buttons name viewModel.saveExpense, so they need to name viewModel.save instead. saveExpense returns early when expense is null. Whether the error still gets cleared in that case needs a look at ResetAndApplyAction. A test should check three things: after a failed save, pressing Save clears the old error before the new attempt; onSubmit is still passed through and runs after saving; the outlined button never triggers a save.